Logging across the app still goes through the old DFBLog helper, while the project is standardising on its shared logging utility. AppUtil also relies on a StringUtils method with an unclear one-letter name to decide whether cached device info is already available. AppUtil should log through the shared utility and use a clearly named emptiness check, with no change in behaviour. This keeps log output consistent and the code readable.

AppUtil currently reports "AppUtil未初始化" through DFBLog.log when it is used before application, applicationInfo, telephonyManager or packageInfo are set. This happens in the channel lookup, getDeviceInfo, and the versionCode and versionName getters. The same DFBLog.log calls are being moved to LogUtil.logError across the codebase, in the HTTP client, interceptor, web view classes and subscribers, so AppUtil should follow suit and keep the same tags and messages. I'm keeping the existing control flow and only swapping the logging call, so this stays a mechanical migration and can be reviewed as one. I'm not wrapping DFBLog in something new, because that would leave two names for one job.

getDeviceInfo guards its cache with StringUtils.b(deviceInfo) and returns deviceInfo early when that is true. It is unclear what b means, but its use there only makes sense as "is not empty". I'll switch it to StringUtils.isNotEmpty. Before I do, I still need to check that isNotEmpty treats null and "" the same way b does, so that an empty cached value is still recomputed and not returned. A test should show that getDeviceInfo returns a non-empty cached value as is and rebuilds it when the cache is null or empty. It should also show that the uninitialised path still emits the same tag and message through LogUtil. Other DFBLog callers not covered here probably need the same migration, which is worth a project-wide search.